The map screen tests verify less than they should. The phone-location test only checks that the phone's fix and the trackers' positions fall inside the visible map region. It does not check that the trackers' markers are actually drawn within the map view. The tracker profile test renames a tracker and gives it a photo, but it only confirms that the list shows the new name. It never checks that the row picture changed from the tracker's icon to the chosen photo. The map-type dialog's screenshots should show both the street and the satellite selection states, not only the first. These gaps let regressions pass unnoticed.

In the phone-location test, the code waits until every point in `framed` (the phone's fix plus two tracker coordinates) lies inside `visibleRegion.latLngBounds`, takes a screenshot, and asserts the same thing. The camera can be right while the marker views are missing, off-screen or clipped, and the test would still pass. I want a second condition: the tracker markers, which at this zoom probably merge into one group, are real child views of the map view, are shown, and fit inside its bounds. I'll write a small local function, `markersOnMap`, that filters `Ui.views(view)` to direct children that are `isShown`. It requires at least one such child and requires every one to have left and top at or above zero and right and bottom within the view's width and height.

The non-empty check matters. Without it, `all` on an empty list returns true, and a map that drew no markers at all would pass. Taking only direct children of the map view keeps out the map's internal surfaces nested deeper. Whether the markers really sit as direct children depends on how the app renders them, so that is worth a quick check. The function goes into the `Ui.step` wait condition and into a final `assertTrue`, because markers can appear a frame or two after the camera settles.

For the map-type dialog, `Ui.screenshot(main, "map-type")` captures only the street state, even though `assertTileWordsReadable` already renders the dialog into a bitmap for each state. I'll give that helper a name parameter and have it write the bitmap it already drew to `target/screens/$name.png`. The calls become "map-type-street" and "map-type-satellite", and the separate screenshot call goes away, so the saved images are exactly what the contrast check examined. This writes to the same directory I expect `Ui.screenshot` uses, though that is worth confirming.

The profile test is the main gap. After renaming "Keys" to "Car keys" and saving a photo, it waits only for the name to appear and for a reported time. The rows probably have a `tag_image` view. The test's photo is blue and the tracker's default icon is pink, so a centre-pixel colour test can tell them apart without comparing images. My `photo` helper draws the row's `tag_image` into a bitmap, reads the middle pixel, and calls it the photo when blue exceeds red by more than 64. It returns false when the row is missing or the view has zero width, which also avoids creating a zero-size bitmap.

As a baseline, I'll assert `assertFalse(photo("Keys"))` before editing. Otherwise the later check could pass because of some unrelated blue picture. After reporting and going back to the map, the wait condition also requires `photo("Car keys")`. An explicit assertion with the message "the list shows the new photo" follows, so a failure says what went wrong rather than just timing out.

Edge cases are slow image loading and layout not being done yet. The `Ui.step(60)` polling covers the first, and the width guard covers the second. The threshold of 64 is loose enough to tolerate scaling and anti-aliasing, yet a pink icon would still fail it. If the default icon is blue rather than pink, the baseline assertion will reveal that. Nothing outside this test file needs to change.